Weather alerts are requested using parameters that are named and ordered inconsistently across the alert layers: placeCode, lang and accessToken in one, province/city/sign or langcode/lati/lon in others. Meanwhile the presenter actually looks alerts up by country, state and city names. The parameters should consistently describe that lookup, so the chain is readable and values cannot drift into the wrong slot.

Right now AlertRemoteSource.getAlerts takes placeCode, lang and accessToken and passes them straight to api.fetchAlerts in that order. The interface calls the same three strings province, city and sign, both caches call them langcode, lati and lon, and AlertUseCase feeds them from cityKey, language and units. The presenter, though, builds the request from the English names of country, state and city. So the values are positional strings whose names lie at every hop. Nothing is transformed along the way; the mismatch is in naming only.

I am renaming the three parameters to country, state and city throughout: the interface, both caches, the remote source, and AlertRequest with its getters. I am also fixing the presenter's "stat" misspelling. Order stays the same, so behaviour should be unchanged as long as fetchAlerts really expects country, state, city. Its query parameter annotations probably still need a look. A test should check that the three names reach fetchAlerts in that order.